In the radio player view, the private helper that builds a Song from the current media metadata is named as if it belonged to the song player. That name is misleading when reading or searching the code. It should be renamed to reflect the radio player, with no change in behavior.

Inside ExpandRadioPlayer, a private method named handleExpandSongPlayer takes a MediaDescriptionCompat and a MediaMetadataCompat. It creates a Song and sets its id from the media id and its stream URL from the METADATA_KEY_MEDIA_URI. The metadata-change path calls it after it updates isPlaying and the playback-state UI. The name points at ExpandSongPlayer, a separate view. That invites confusion when someone searches for the song player's handling, or reads this class and expects shared logic. I am renaming it to handleExpandRadioPlayer so the name matches the class that owns it.

The method is private, so the only caller to update is the one in the metadata-changed handling, which I should confirm with a search inside the class. I am not changing the body or the signature, so behavior stays the same. Tests need nothing new beyond the view still compiling and the radio metadata updates still filling in the Song. Alongside this, I am renaming the lambda parameter in ExpandSongPlayer's favorite lookup to storedPlaylistSong, since it receives a single result.